Today the SDK comes up with an empty OAID in tests, and asking the MSA helper for one throws because the native library is missing. The device identifier should actually be obtained at init, stored in InfoConfig, and sent along with the device check report. Without it, the backend never receives the identifier it expects.

The current test accepts that the OAID lookup fails. After initSdk, InfoConfig.OAID is the empty string, and MiitHelper.getObvifenOaid(game) throws because the native MSA library cannot load under Robolectric. The test calls this acceptable because init still goes on. That only shows the SDK tolerates the failure. It does not show that the identifier ever reaches InfoConfig or the server. I want the test environment to supply an IdentifierSupplier that returns a real, non-empty OAID, and I want init to store whatever it reports. The test then checks behaviour rather than the fallback.

The test first resets with InfoConfig.setOaid(""), because OAID is static and Robolectric keeps static state between tests. It then asks IdentifierSupplier directly for the expected value so it is not hard-coded, and asserts it is non-empty. It asserts InfoConfig.OAID equals that value. Because the report is sent asynchronously, it waits for api/check_device.php and asserts the request's "oaid" field matches. How init's lookup path reaches IdentifierSupplier still needs a look.